The shared-ticket test in MyTicketsTest opens the Kino 20/80 betslip and types a stake by hand. It repeats steps that the betslip screen tests already perform through their own protected helpers. This copying means the two can drift apart, and MyTicketsTest clicks the preview without first waiting for it to exist. The betslip steps should be shared so every test opens the betslip and sets a stake the same way.

Right now MyTicketsTest waits for the chosen picks "8, 19, 44" and then clicks the jalvedorPreview view with single(). It waits for jalvedorTitle to read "Kino 20/80", and after the screenshot it casts jalvedorStakeInput to EditText and sets "3". BetslipScreens has near-identical protected openBetslip and stake functions. Its openBetslip also waits for the preview to be non-empty before clicking. Those helpers are protected members of an abstract class, so MyTicketsTest can't reach them. That is probably why the steps were copied.

I'll move both into the lotto helper file next to openDraw and pick. openBetslip becomes an AppStart extension because it needs await, matching openDraw. stake stays a plain function taking MainActivity. BetslipScreens then calls start.openBetslip and the top-level stake, and its EditText import goes. MyTicketsTest imports the two helpers and drops its own EditText import. Making MyTicketsTest extend BetslipScreens would pull in unrelated setup just to borrow two helpers, so top-level functions fit better. The shared-ticket flow gains the extra wait for the preview before clicking, which should only make it less fragile. The existing await on "Ticket placed" and the paid-ticket checks keep pinning the behaviour, so no new test is needed. Every BetslipScreens caller still needs a look to make sure it compiles against the moved helpers.